The sign-in screen's private handler for a Google Cloud Messaging registration ID is misspelled as "Could" instead of "Cloud". The typo also appears in a comment and at every call site. This makes the code harder to search and read, and it looks careless. The method and its references should use the correct spelling, and sign-in behaviour should stay exactly the same.

The method onGoogleCouldRegistrationFound is private, so renaming it can only affect callers inside this class. Here it is reached from three places. Two are the GCM listener callbacks, onRegistrationFound and onRegisterDone. The third is the handler's else branch, which passes msg.obj cast to a String. A comment that explains why goAhead must be set before getGoogleCloudMessagingId is called also refers to it by the misspelled name. The method begins by returning early when goAhead is false, so only the first delivery after a click starts authentication. None of that logic needs to change. The fix is a pure rename to onGoogleCloudRegistrationFound.

I'm renaming in place rather than adding a correctly spelled wrapper. A wrapper would leave the typo behind and add indirection for no benefit, because nothing outside the class can see a private method. Every reference has to change together, including the comment, or the build breaks and the comment no longer matches the code. It's still worth a quick project-wide search for the old spelling, in case reflection or a string somewhere mentions the name, although that's unlikely for a private method. No new test is needed. What matters is that the code compiles and that sign-in still fires exactly once per click, with duplicate deliveries still ignored.